The database's open-helper delegate cannot reliably notify callbacks registered through the Room builder on create, open or destructive migration. The accessors it relies on hand back untyped lists, so each caller has to cast before invoking anything, and their names read unlike ordinary getters. I want these accessors typed as Room callbacks and named consistently, so lifecycle notifications compile cleanly and reach every registered callback.

The companion object of AppDatabase_Impl has, among its static accessors, callbacksForDrop, callbacksForCreate and callbacksForOpen. Each returns impl.mCallbacks as List<*>?. A caller therefore sees only Any? elements and must cast every entry to RoomDatabase.Callback before calling onCreate, onOpen or onDestructiveMigration. The delegate is a separate class, probably AppDatabaseOpenHelperDelegate, which is why these accessors to protected state exist at all. I will retype all three to List<RoomDatabase.Callback>?, which is what mCallbacks actually holds, and rename them getDestructiveCallbacks, getCreateCallbacks and getOpenCallbacks. That needs the RoomDatabase import. I am keeping three separate accessors rather than folding them into one, even though all three return the same list, because each delegate hook then reads clearly and keeps its own entry point. While in the file, clearAllTables will use Kotlin property access (openHelper.writableDatabase), which calls the same getters as before.

The list can be null when no callbacks were registered, so callers must keep null-safe iteration. Every call site of the old names, probably in the delegate, has to be updated to the new names. A test should build the database with a registered callback and check that its onCreate and onOpen fire. Where feasible, it should also check onDestructiveMigration, and that a null callback list causes no failure.